The primitive serializers in app.core, such as DoubleSerializer, do not match the kotlinx.serialization API. They build descriptors with a local PrimitiveDescriptor class and take the project's own ValueEncoder in serialize. They need to conform to the library's KSerializer contract so the serialization runtime can actually use them.

DoubleSerializer says it implements KSerializer, but it builds its descriptor with a local PrimitiveDescriptor, and serialize takes a ValueEncoder rather than the library's Encoder. So it cannot satisfy kotlinx.serialization's KSerializer interface, whose serialize takes an Encoder. The fix is to import KSerializer, SerialDescriptor, PrimitiveKind, Encoder and Decoder from kotlinx.serialization. The descriptor should then come from SerialDescriptorsKt.PrimitiveSerialDescriptor("kotlin.Double", PrimitiveKind.DOUBLE.INSTANCE), and serialize should take an Encoder. Keeping a home-grown descriptor type would just keep the mismatch, so using the library factory is the direct route.

The same work applies to the sibling serializers. ByteSerializer also has to move from PrimitiveKind.Byte to PrimitiveKind.BYTE. BooleanSerializer needs StringsKt.toIntOrNull. SerializerProvider needs PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. ValueEncoder itself still exists and gets library imports. The body of serialize stays as it is: the value is cast to Number before the encoder null check, so a value of the wrong type still fails first. A test should check that the descriptor's serial name is "kotlin.Double" and its kind is DOUBLE, and that a double round-trips through an Encoder.